The helper that builds the agreement text shown in the startup "重要提示" dialog is named setClickSpan2. That name hides what the method does, and it suggests a setter that acts on existing state. It should be renamed so a reader can tell at the call site that it returns a new TextView holding the user-agreement and privacy-policy text.

In StartActivity, the dialog builder calls setClickSpan2(activity, "") and passes the result to builder.setView. The method creates a fresh TextView and fills it with HTML holding links to the user agreement and privacy policy, plus a bold line saying that agreeing lets the user go on. The name sounds like a setter and carries an unexplained "2", while the method returns a newly built view. I am renaming it to newAgreementTextView. The "new" prefix says a view is made, and the rest says what it shows. Changing the signature or dropping the unused type argument is a separate cleanup, so I keep both as they are. The Javadoc already notes that the argument is unused.

The method is private, so only callers in this class need updating, which is the single setView call. It is worth a quick check elsewhere for reflection or string references to the old name, probably none. Behaviour does not change. A test only needs to confirm that the dialog still shows the same text with both links.